In MeshDeviceActivity, the turn-on loop over a mesh device's abilities casts every element of mDataBean.getAbilities() to AbilitiesBean before reading its type, identity and MQTT templates. These casts clutter the loop and hide which fields it actually uses. The same kind of cast exists in the home-device lookup in MBQrcodeResultActivity. The goal is plain element access in both places, with no change to which abilities trigger a command or which device panel opens.

Right now the loop in MeshDeviceActivity checks each element of mDataBean.getAbilities(). When getAbilityType() is 2 and getAbilityIdentity() equals "turn", it calls MqttSwitchUtils.turnOn with that element's topic and payload templates. It then starts the ripple animation and sets the switch image. Every one of those reads goes through an explicit (AbilitiesBean) cast, four in the loop alone. These casts only compile as useful code because the list is probably declared raw, or with a wider element type, in the bean. I plan to have that accessor return a list typed to the ability bean instead. The other option is to keep the casts, or move them into a local variable. I prefer the typed list because the compiler then checks the element type, and every caller benefits, not just this one.

Once the accessor is typed, the casts can go and the AbilitiesBean import is no longer needed here. The loop's behaviour must stay the same: same condition, same arguments to turnOn, same UI calls. MBQrcodeResultActivity has the same pattern with DeviceDateBean casts on ConstantData.myHomeDevices.getData(), so I change it the same way and drop that import too. Other callers of these getters still need a look, to make sure nothing adds elements of another type. A test should check that only abilities of type 2 with identity "turn" produce a turnOn call. It should also check that a matching devNo still opens the panel.